The report DAO still uses the old names for the database connection class and for the checked exception it throws on SQL errors. The rest of the data layer is moving to `DatabaseManager` and `AccessException`. Callers should see one consistent exception type from every data-access class, and this class should keep compiling once the old names go away. Reading and setting report titles must behave exactly as before.

Right now `getReportTitle` and `setReportTitle` take their connection from `Database.getConnection()`. Any `SQLException` is caught and rethrown as a `DatabaseException` carrying only the original message. Both methods are static and synchronized on the class. The javadoc says an unknown report name leaves the cursor before any row, so the failure comes out as the wrapped exception. The connection holder is becoming `DatabaseManager` and the exception is becoming `AccessException`, and the sibling classes (`TenantTable`, `CredentialTable`, `LicenseDao`) are moving over at the same time. If this DAO is left on the old names, it probably stops compiling, or it keeps a second exception type alive that callers have to catch separately.

I could keep the old class as a subclass or alias of the new one, but that leaves two names for the same failure. A straight rename is simpler. I'll only swap the types and the `throws` clauses, and update the javadoc wording to match. Synchronization, the SQL and the message handling stay as they are. Every caller that catches `DatabaseException` from these methods still needs a look so it catches the new type. A test should check that an unknown report name still raises `AccessException` with the SQL error's message, and that setting a title still returns its result.